The permission-denied dialog builder is hard to read and maintain because it refers to the dialog type, its builder and the null-check helper only by unclear one- and two-letter names such as `x`, `ac` and `an.a`. A reader cannot tell what is being built or checked without looking elsewhere. These references should use the real, readable names of the support library's alert dialog and Guava's precondition helpers. Behaviour must stay exactly the same, and the same cleanup should apply wherever these names appear in other classes.

Right now `create()` returns an `x` and builds it with `new ac(this.context).b(view).b()`. It guards its inputs with five calls to `an.a`: one on each of the four boxed resource ids and one on `buttonListener`. The surrounding comments describe a dialog builder and null checks, so `x`/`ac` are clearly the support `AlertDialog` and its `Builder`, and `an.a` is a not-null precondition. The fix is to import `android.support.v7.app.AlertDialog`, use `AlertDialog.Builder`, and call `Preconditions.checkNotNull` from `com.google.common.base`.

I am deliberately making a one-for-one rename and not reworking the logic. The `.b(view).b()` chain on the builder stays as it is, so how the view is attached and the dialog produced does not change. The four boxed-int checks behave exactly as before, and the existing comment about them still holds. The listener check still runs before any inflation. Changing behaviour here would mix a readability cleanup with a functional change.

The same names occur across the app, so the other classes have to move at the same time to keep things consistent. These include the two `ConfirmationDialog` classes, `EditGroupTitleDialog`, `SwipeDetector`, `BackstackEntry` and `ModelCache`. `an.b` probably maps to `checkState`, and `ba` to `Strings`. One buffer class uses a different helper, `l.a`, which belongs with the internal `com.facebook.common.internal.Preconditions`, not Guava's. Each mapping still needs a look to confirm it matches the original semantics.

A test should pin down two things. First, `create()` still returns a usable `AlertDialog` showing the inflated view. Second, a missing button listener still fails in `create()` before inflation.